Cutting and pasting database objects misbehaves in two ways. Indexes can be pasted to a different system or IASP, but an index can only be moved within the same one, so the paste option should be disabled there. Separately, objects that disappeared before the paste still get processed after the error is reported.

In the menu-enablement code for a CUT, there are branches that set menuEnabled to false for certain cases. Nothing covers an index whose target is another system or IASP. So I add a final else-if on hasIndex that disables the menu, with a comment that indexes can only be moved within the same system/iasp. How the branch preceding this new one is conditioned needs a look, to be sure the new case only fires across systems.

In the synchronized block that refreshes extra info for cutCopyObjects, a SQLException, NotFoundException or NameException means the object is gone. It gets added to the exception list, but it stays in the array, so later paste steps still act on it. Rather than making each caller check, I collect the objects that survive into a DbObjectList and reassign cutCopyObjects from it. The catch then continues past the add. Objects that need no extra info are kept as they are. Tests should check that the menu is disabled for a cross-system index cut, and that a vanished object is both reported and left out of the array.